In the web view fragment, visibility is set with raw integers such as 0 and 8 on the refresh button and on the web view's error view. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility values, and behaviour must stay exactly the same.

The config handling shows or hides refreshButton based on getButtonInfo().isHasRefresh(). It does this with setVisibility(0) and setVisibility(8). The onPageStarted callback also hides webView.errorView with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can substitute the constants directly with no change in behaviour. I pick GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE (4) would keep the space in the layout and change how it renders.

The call right next to these, showLoading(0), also takes an integer. Its meaning depends on that method's own contract, not on View visibility, so I leave it alone unless a look at showLoading shows it is a visibility value. View is probably already imported, because the fragment works with views, but I'll confirm that. No test can tell the versions apart, since the compiled values are identical. An existing UI check that the refresh button hides when isHasRefresh is false would still be worth keeping.